Tapping a media tile while browsing a category on the home screen opens the media but also closes the home screen behind it. Home should stay under the opened media, and the image picker should still return the chosen image and close.

In MediaTileAdapter's tile click handler, the code shows the offline message or calls splitPanelListener.onMediaItemSelected. After either branch it always runs the image-picker path: it Base64-encodes the stored file, returns it in "image64" with RESULT_CANCELED, and finishes the activity. The adapter is shared, so on home a tap hands the media to the listener and then finishes home. The image picker probably builds the adapter without a splitPanelListener, and there the else branch would call a null listener. So I guard the listener call and return early when a listener exists. That uses a distinction the adapter already has instead of adding a separate mode. For offline media on home, the user now sees only the message.

In BrowseJobTest, the test should tap "Product photo", wait until an activity starts, and assert that home is not finishing. PresentationJobTest should confirm that the picker still closes with the image.